Each game tick, the lighting and fog of the current area should move toward the settings of the cell the player is in. Today the tick's world update is gated on a camera target rather than on a loaded scene, and the environment does not follow the player.

In the tick routine of ModelLoader2, after the pending sends and model flushes, the world-view block only runs when client.worldView.getCameraTarget(-31) is non-null. A camera target is not what this work needs. What it needs is a loaded scene, so I'll gate on getScene(-31) instead. Later in the same path the routine calls process on whatever getController(-68512288) returns, and that call doesn't advance the environment toward the player's cell.

FrameSink now holds an environment SceneGrid, which is built along with the renderer it drives, and getController hands it back. So the tick should call render on it, passing the world view, and that is the step that moves the lighting and fog states toward the player's cell. SceneGrid needs that render method, and the world view needs a getScene accessor.

One thing still needs a look. If the renderer hasn't been created yet, the environment field is probably null, and the tick must not call render on a missing grid.

A test should show two things. With a scene loaded and no camera target, the tick still runs. Over several ticks, the environment values converge on those of the player's cell.